Image downloads in NetworkManager can hang indefinitely on a slow or unresponsive server. They open a connection with no connect or read timeout, unlike the regular text requests, which give up after a bounded wait. Image fetches should fail within the same time limit.

Today httpGetImage casts new URL(url).openConnection() to HttpURLConnection and reads the whole stream with readAll, without setting any timeout. That means a stalled server can block the calling thread for as long as the platform default allows. The private request method does the same opening but then sets connect and read timeouts of 10000 ms each. The gap is simply that the two paths build their connections separately, and only one of them was configured.

I could copy the two setter calls into httpGetImage. I'd rather move opening and timeout setup into one small private helper that both methods use, so any future entry point picks up the same limits and they cannot drift apart again. The helper throws IOException, which fits both callers. httpGetImage already declares IOException, and request opens the connection inside its existing try block. A timeout in httpGetImage now surfaces as an IOException subclass to its callers, and those callers probably need a look to confirm they handle that. A test should check that an image fetch against a server that never responds fails after about the configured timeout instead of hanging.